In the continuity gift view, rapid combos can restart the combo-count text animation while a previous run is still going, so the scale effect can glitch. Separately, the avatar is not shown or is set wrongly when a bean has an avatar but its avatar URL field is null, or the reverse. Combo text should animate cleanly on each hit, and the avatar should reflect the bean's avatar value.

On every combo the view rebuilds the text continuity animator, because the scale range depends on the current bean's combo level, and then starts it. If the previous animator is still running, nothing stops it. A fresh instance is assigned over the old one while the old one keeps driving the same text view, so two animators may fight over the scale. Cancelling the existing textContinuityAnim when it isRunning, before initTextContinuityAnim, keeps one animator in control. I keep the rebuild rather than reusing the cached animator, since the comment says the range must follow the current combo level; playTextContinuityAnim still reuses the cached one. Cancel may fire listeners, which probably needs a look.

When the bean is bound, the null check reads getAvatarUrl() but the value passed to setAvatar is getAvatar(). The guard should test the same getter it passes on. Tests should cover two combos fired inside the animation duration and a bean whose avatar is set while its URL is null.